When saving a downloaded video on devices below SDK 30, the app shows the "download success" toast even if copying the file to the new .mp4 location fails. Users are told the save worked when it didn't. They should see the failure toast instead.

In the closure inside ChatMsgHandleDelegateDownloadVideoBelowSDK30Closure2, the code builds a fresh .mp4 path with FileUtils2.createFilePath and calls FileUtils.copy(fFile, File(downloadFile), CopyListeners). It ignores the result, logs the path, and always shows R.string.download_group_photo_success_toast. A failed copy, such as one with no space or an unwritable path, still reports success. I am going to capture the boolean that copy returns. If it is false, I show R.string.download_group_photo_failed_toast and return early, so the success toast and anything after it is skipped. That failure string already exists and matches the photo flow.

I keep the log line before the check so the target path is logged either way. CopyListeners may also report errors, so it is worth a check that it does not raise a second failure toast. The early return also has to be checked against any later code in the closure, such as a gallery scan, that should not run after a failed copy. A test should fake copy returning false and confirm that only the failure toast appears. When copy returns true, only the success toast should appear.